Launching the location picker from contact details takes a multi-step builder ritual: get the picker singleton, fetch a builder, set the Maps key, build. It also has to catch Google Play Services exceptions. Launching should be a single call taking the activity and Maps key, the same across all screens that share a location.

Today launchPlacePicker in ContactDetailsFragment gets CustomPlacePicker.getInstance().getIntentBuilder(), sets the Maps API key with Utils.getMapKey(), and calls build(getActivity()). Because build declares GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, the catch clause lists them next to ActivityNotFoundException. I intend CustomPlacePicker to offer one static build(activity, mapKey) that returns the Intent directly and no longer declares those Play Services exceptions. The multi-catch then shrinks to ActivityNotFoundException, and the imports for the Play Services exception types probably go unused. I prefer this over keeping the builder, because every caller only ever sets the key, so the builder adds steps and checked exceptions for nothing.

The same edit belongs in CallDetailsFragment and VoicemailListenFragment, and any other caller of getIntentBuilder needs a look. The null-activity guard, the request code PLACE_PICKER_REQUEST_FOR_CONTACT and the Throwable fallback that only logs all stay as they are. A test should check that the launched intent carries the map key and the right request code.